The generated factories and holders still take their dependencies as the project's own DependencyProvider type. That prevents them from being wired with the standard javax.inject.Provider that Dagger hands out. ShareRequestFactory is one of these, and so are several sibling factories. Every provider parameter, field and factory method argument should accept the standard javax.inject.Provider, so these classes plug straight into the injection graph without adapters. Behaviour must stay the same: each provider is still only stored and asked for its value where it is asked today.

ShareRequestFactory holds six providers: count, layout, mode, callback, target and options. It implements ValueSupplier<ActionDispatcher>, and its get() builds an ActionDispatcher from them. The companion has two helpers. create() builds the factory from the same six providers. The second helper takes resolved values plus a target provider and constructs the ActionDispatcher, passing targetProvider through unresolved. All of these are typed against DependencyProvider. Callers that already hold javax.inject.Provider instances from Dagger cannot hand them over directly. That mismatch is the whole problem.

The other option would be to keep DependencyProvider and write adapters, or to make DependencyProvider extend javax.inject.Provider. I'd rather switch the signatures to the standard interface outright. That is what the sibling classes are moving to: HeaderProvider, DrawComponent, FilesCacheCleanupWorkerFactory, DependencyValueHolder and AppModuleProvideCacheFactory. AppModuleProvideCacheFactory imports javax.inject.Provider, while the o-package classes use the fully qualified name. I'll use the fully qualified form here, probably because a short name like Provider could clash inside package o; that still needs a quick check. The calls themselves only use get(), which both interfaces offer, so the bodies should not need edits.

The knock-on effect is that ActionDispatcher's constructor receives targetProvider. Its parameter type has to accept javax.inject.Provider<ShareTarget> too, or this stops compiling. I need to check that, and also every call site of ShareRequestFactory.create, since any caller still passing a DependencyProvider will break. A test should build the factory through create with plain javax.inject.Provider lambdas or stubs and assert that get() returns a dispatcher. It should also check that the target provider is forwarded rather than resolved early.